In the game4 keyboard "done" handling, the effect still reads its list from the old `game.GameData` holder. That list now belongs with the game4 screen. The action should read it from there, so this code no longer depends on the old holder and stays consistent with the nearby game4 classes.

Today `EffectAction` checks the `KeyboardScope` receiver and casts `first` to a `TaskScope` and `extra` to a `GameViewModel`. It then reads `GameData.entries` into a local `entries`. Nothing after that uses the local. It launches a `StateActionBlock` for the view model and `this.state` through `Delays.launch` with flag 3, without waiting, and returns `Unit.INSTANCE`. The only reason this file imports `game.GameData` is that one static read. Since the list is meant to come from the game4 screen, I point the read at `GameScreen2.rules` and swap the import. This matches the other places being moved to their new types, such as `Puzzle` and `app.puzzle.GameState`.

I could drop the unused read entirely. But a static read can trigger class initialization, so it is probably safest to keep a read and only change its source. That keeps the action's behaviour the same apart from which class gets loaded. I still need to check whether anything else imports `game.GameData`. A test should pin down that the done action still launches `StateActionBlock` in the given scope with the same view model and state, and returns `Unit` right away.